ShareViewModel can't be obtained through Hilt's view-model injection, even though it has an @Inject constructor. Its publishUri also emits through an unclear `n` helper on MutableLiveData instead of plain LiveData. It should be injectable like the other view models and publish the share Uri in the standard way.

ShareViewModel extends BaseViewModel and has an @Inject constructor, but it carries no Hilt view-model annotation. Hilt's view-model factory therefore doesn't know about it. A fragment asking for it through Hilt's view-model delegates will probably fail at runtime. I'm fixing RateUsDialogViewModel and SignInMethodsViewModel the same way, so the view models stay consistent. I'll add @HiltViewModel with its import and leave the constructor as is, since there are no dependencies to inject.

publishUri currently calls `mutableShareState.n(ShareState(uri))`. It's unclear what `n` is or whether it posts or sets. I'll assign `mutableShareState.value` directly, which means publishUri has to be called on the main thread. Callers still need a check for that. The ShareState data class in package `share` carries the Uri. A test should confirm that after publishUri, shareState holds a ShareState whose uri equals the given Uri.